The playlist processor and its neighbouring mappers declare local variables that copy a static regex or row-constructor factory into a local and never read it again. Examples are radioPattern, and sizePattern declared just before parseQualityLabel is called. These dead locals clutter already dense code, cause unused-variable warnings and make readers hunt for uses that don't exist. I want them gone, with parsing and mapping behaviour left exactly as it is.

In PlaylistProcessor the radio branch assigns RadioStreamDetector.radioPrefixPattern to radioPattern and then decides radioGroup from the groups collection without reading that local. In two other places sizePattern receives ResolutionParser.sizeRegex right before ResolutionParser.parseQualityLabel is called with the name and the first group. Nothing reads those locals either. The same pattern shows up in MovieStreamMapper, PlaylistImporter and TaskDispatcher. There, locals hold XtreamConstants.pattern, NameNormalizer.countryTagPattern, ResolutionParser.sizeRegex or a row-constructor FACTORY, and none of them is used. I'm dropping each declaration in place, and in TaskDispatcher the Regex and ProgressRowConstructor imports go with them.

One worry is that reading a static field forces class initialisation. Removing the read could postpone a class's static setup. Since parseQualityLabel and normalize, which follow, use ResolutionParser and NameNormalizer, initialisation of those two classes probably still happens just before it's needed. I should still check that no static initialiser has side effects that depend on ordering. Before dropping each import I'll confirm it isn't used elsewhere in the file. I'm not turning the locals into real uses, because the called helpers already own their patterns. Existing tests for radio detection, quality parsing and the "Ohne Gruppe" fallback should pass unchanged. That is what pins down that behaviour stayed the same.